The sound pack preview list gets into bad states. When a preview finishes, its media player is never released. When a preview fails to start because loading the audio throws an IOException, only a warning is logged. The player is left allocated and the row still looks and counts as playing. Tapping a row with no preview URL can leave its button without the play icon. A network error on one row also clears the playing state even when a different row is the one playing. After any of these events, the list should show exactly one accurate playing state and should not hold on to unused players.

Right now the completion listener clears `isPlaying`, `playingPosition` and `playingStates`, then refreshes the row, but it never releases the `MediaPlayer`. Each finished preview therefore keeps a native player until something else replaces `mediaPlayer`. I will release `mp` inside the listener. I will null the field only when `mediaPlayer == mp`, because by the time the callback runs another row may already have started its own player, and that one must not be dropped.

Both start paths catch `IOException` and only log it. The first path probably sets a data source from a URL or path, and the second uses an `afd` that is closed in `finally`. After the exception, the player exists but was never started, while `isPlaying` and `playingPosition` still describe it as active. I want one small helper that both catch blocks call. It releases and nulls `mediaPlayer`, resets `isPlaying` and `playingPosition` to -1, deletes the entry from `playingStates`, and calls `notifyItemChanged` on the old position. I follow the same order the completion listener uses, capturing the position first, so the row redraws as idle. This is cleaner than repeating the reset in each catch. The `finally` block that closes `afd` stays as it is.

In `playRemoteSound`, a row with an empty `getListen_url()` returns early and leaves the playing state alone, which is correct. But the button image may already have been switched by the click handling before we get there, so I will explicitly set `icon_play_white` before returning.

The network-error callback currently resets the global state no matter which row failed. If the user has already tapped another row that is now playing, a late failure from the earlier row wipes that row's state. I will still restore this holder's own loading view and play icon, and still show the toast. The state fields get cleared only when `getAdapterPosition()` equals `playingPosition`. Tests should cover several things: a finished preview releases its player without nulling a newer one, a failed start leaves no row marked playing, an empty-URL row shows the play icon, and a stale network error on another row does not stop the current one.